When a tab's activity comes back to the foreground, the tab stack helper is asked to show the current fragment again, but the fragment stays hidden: the adapter is told it is not visible. Restarting a screen with tabs should leave the current tab's fragment visible every time. I also want to be sure an async process started without a progress indicator still completes normally and still handles cancellation without failing. Both need Robolectric tests so they stay fixed.

In TabStackHelper.showCurrentFragment, when currentFragment is already set, the adapter's setFragmentVisibility is called with false. That is the path taken on every call after the first, such as an activity restart, so the one fragment that should be on screen is reported as hidden. The fix in the helper is to pass true there. The else branch, which probably creates or attaches the fragment on the first call, stays as it is. I am not adding a separate "re-show" method, because showCurrentFragment is already the entry point callers use on restart. Its name says the fragment is shown, and only this one argument contradicts it.

To pin this down in UtilsTest I need a host activity that implements TabStackHelper.TabStackAdapter. I'll give it one tab and have getFragment return a plain Fragment. It records every value passed to setFragmentVisibility. The helper appears to add fragments to a fixed container id, so the activity's content is a FrameLayout with that id, the literal 2131558514. I should check that this literal matches the id the helper really uses, because a mismatch would make the fragment transaction fail rather than test the visibility. onTabChanged can do nothing, and onRootBackPressed only has to satisfy the interface. The test sets the activity up with Robolectric.setupActivity, calls showCurrentFragment twice, and expects the recorded list to be exactly true, true. The first call probably goes through the creation branch, so I'm assuming that branch already reports visible. If it doesn't, the expectation shows that too. The second call goes through the branch that used to say false.

The second test covers AsyncProcess built without any progress indicator. One instance returns "done" from doInBackground and records the result in onPostExecute. A second instance is cancelled before it ever runs and records "cancelled" in onCancelled. Both overrides call super first. That is the point of the test: AsyncProcess's own onPostExecute and onCancelled probably deal with a progress indicator, and with none attached they must not fail. Whether AsyncProcess itself needs a change for this still needs a look. I run the first with execute().get(), cancel the second with cancel(false), then idle the main looper so the posted callbacks are delivered. The expected order is "done" then "cancelled".

For edge cases: the visibility test must use the activity's own helper field, so it exercises the real adapter wiring rather than a mock. The async test has to idle the main Looper explicitly, because the callbacks are posted there and get() alone returns before onPostExecute runs. The new imports (shadowOf, Looper, Fragment, FragmentActivity, AsyncProcess, TabStackHelper, ArrayList, List) come with these tests. Nothing else in UtilsTest changes.

Alongside this, other tests are being added for SizeDeterminer, the emoji popup and ProgressDialogFragment. Smaller fixes are also going in: TextDialogFragment now closes its asset stream, and JacksonRequest now fails instead of sending a partial or missing body. Those have their own tests. The tests here should pin only two things. showCurrentFragment reports visible on a repeated call, and an AsyncProcess with no progress indicator delivers both completion and cancellation.